Bitmaps and bonus counts across the game code are referenced by bare numbers, such as image index 46 and a bonus count of 5. Readers cannot tell what these mean, and adding or reordering images or bonus types can silently break things. Replace them with named, self-describing references.

MissionBonus currently sizes m_bonusEaten with a literal 5 and draws m_specificBonus with nextInt(5). Both are meant to match the number of bonus types, and the comments tie them to bonusEaten's 0 to 4 id range. getBitmap() fetches LoadingManager image 46, which says nothing about which picture that is. The same pattern of magic indices runs through the sprites and the other missions. So I'm replacing these numbers with named LoadingManager constants everywhere, including MISSION_BONUS here. The bonus count will come from BonusSprite, which owns the bonus types, rather than being a second copy inside MissionBonus.

This should not change behaviour. The named image constant has to resolve to the same index 46. The bonus count constant is probably 5, so the array length and random range stay as they are. If that count ever differs, the "0 to 4" comments will go stale and need a look. Tests should pin down that m_bonusEaten's length and the range of m_specificBonus both equal the bonus count, and that getBitmap() returns the same bitmap as before.